The service detail screen tests cover loading, errors and the "показать отделения" button, but nothing checks the biometrics status chip on a service's detail page. The chip is meant to open the bio-status bottom sheet carrying that service's required biometrics status, it should not stay toggled after a tap, and the sheet's secondary answer should send the detail page back into loading and fetch it again. Without a test, any of these can break unnoticed. I want a Robolectric test in the service detail suite that pins this round trip down.

The existing ServiceDetailTest navigates through the router to Screens.ServiceDetail with a ServiceDetailDto, waits with idle(), grabs the loaded page and clicks things on it, then checks what was shown next, for example that the branches button produces a PartnersMapDto via shown().arguments.screenData(). The chip that shows the service's biometrics requirement has no coverage, so I am adding one test method to this class and leaving the existing ones as they are.

For service 2 I expect the chip to sit as the first child of the second row, so I take page.rows()[1] as a ViewGroup and cast getChildAt(0) to the material Chip. After performClick and idle I check that isChecked is false, because a Chip toggles by default and a stuck checked state would be a visual bug. The sheet is a dialog fragment, so it probably lives in the activity's supportFragmentManager, not in the router's shown() stack. I filter the fragments for BioStatusBottomSheetFragment and call single() so a double-open also fails. Its arguments are read with getScreenDto<BioStatusBottomSheetDto>(), and the extra must equal RequiredBiometricsStatus(Level.CONFIRMED, false). That ties the sheet's content to the status of this particular service, assuming the fake data for service 2 has that status.

Next I click R.id.secondary_button in the sheet. Right after that I assert that the page's progress_bar is VISIBLE, which shows the answer really reached the detail page and started a reload. The reload can go through the same flaky or fake backend as the other tests, so inside awaitUntil I look at the error_view each time and, if it is visible, click its fourth child (index 3), which I take to be the retry button. The wait ends once page.recycler is VISIBLE again. Without the retry the test could hang on an error state.

The new imports are Chip, assertFalse, getScreenDto, RequiredBiometricsStatus and the two bottom-sheet classes. No production code changes. I still need to check that the secondary button is the "answer" that triggers the reload, and that the retry view's index really is 3.